This file still imports LaunchAdManager from the old launch activity package and InstaFilterResource from the old res package. Both classes are being moved to new packages, so these imports must point at the new locations or the file stops compiling.

Right now the file imports LaunchAdManager from com.elmevia.collagemaker.snapgrid.activity.launch and InstaFilterResource from org.win.instafilter.res. Both classes are moving. LaunchAdManager goes into an ads package under activity, and InstaFilterResource goes into org.win.instafilter.resource. Once they move, the old import paths no longer resolve, and this file will not build until its imports match.

The fix is to update the two import lines and leave the rest of the file alone. The class names stay the same, so the code that uses them should not need any change. Another file that imports InstaFilterResource needs the same update, and there are probably more. I still need to search the project for any remaining references to the old packages, including in XML or reflection strings. There is no behaviour to test here. A clean compile is the real check, along with a quick run of the launch ad and filter screens to confirm nothing regressed.